Searching arrayblock reports by "EnteredBy" misbehaves when some of the user names entered match no user. With an exact operator, an unknown last name leaves a trailing comma in the ID list. With LIKE, a name that matches nothing still adds a separator, so the list can begin with or contain empty entries. Spaces around commas in the entered value also carry through. Separately, when the search throws, the previous result list stays in place, so stale results look like the answer to the new query. The ID list should contain only real IDs joined by single commas, and a failed search should show no results.

In executeQuery, each "EnteredBy" field has its comma-separated user names rewritten into user IDs. For exact operators, the loop looks up each name with getIdByUserName and decides whether to append a comma based on the name's position, checking i against newSearchValues.length - 1. When the last name is unknown, the comma after the previous ID is already written and nothing follows it, so "ann,bob" becomes "17,". The LIKE branch has the same flaw in two places. Inside a name's matches, the comma depends on j against submitterIDs.size() - 1. Between names, a comma is appended whenever i is not the last index, even if that name matched nothing. So "a,b" where only b matches 5 gives ",5". The inline comments already describe both quirks as current behaviour.

The cause is that separators are tied to input positions, not to output. The straightforward fix is to decide the separator from what has already been written. Before appending an ID, I add a comma only if correctedSearchValue is not empty, then add the ID. That works the same in both branches, and the extra comma between LIKE names is no longer needed. I could strip leading and trailing commas afterwards, but that would hide the mistake without fixing it and still leave double commas when a middle name is unknown. The check on length gives correct output in every case with less code. One case still needs a look: if no name resolves, the value is an empty string, and I should check how the later query handles an empty ID list. The change does not address that.

Whitespace in the entered names is a separate problem. The method around line 466 that returns field.getSearchValue() on a pattern match is probably where the search value is split into names. I will trim the value there and collapse any spaces around commas, so that "ann , bob" resolves both names. Spaces inside a name stay as they are. I should also confirm that getSearchValue never returns null on that path, because trim would then throw. The pattern matched just before it suggests there is a value, but I have not checked that.

When executeQuery fails, the catch only logs the error, so the list from the last search stays in place. A failed query should show no rows, so the catch also calls setList with a new LinkedList. The Javadoc needs to match this: an error now leaves an empty list. The inline comments in both branches also need updating to describe the new joining. This does not change the caller's SearchableField objects being rewritten in place.

Tests should cover these cases. In exact mode, an unknown last name, an unknown first name and an unknown middle name should each give IDs with no stray commas. In LIKE mode, a name with no matches, whether first, between others or last, should leave no empty entries, and a name with several matches should join them with single commas. Input with spaces around commas should still resolve every name. Finally, an exception thrown from the lookup should leave getList empty, not holding the earlier results.